Several test classes each keep their own list of opened screens and their own teardown to close them. The copies differ in ordering, static versus instance storage, and destroyed-checks. Screens that stay alive keep their timers, sockets and bus subscriptions running into later tests. Every test class should close the screens it opens the same way, at the end of each test.

Right now LiveTest holds an instance list of ActivityControllers and closes them oldest first in an @After. WalletTest holds a static list, closes newest first, and clears it. WatchTest tracks a single room and checks isDestroyed before closing. Each one calls settle() first, so pending requests are answered before the views unbind. The shared base class AppTest already has an @After that resets the EventBus default instance. I'll move screen tracking into AppTest. A static list will be filled through a closeAtEnd(controller) helper that returns the controller, so call sites like open() stay one-liners. The existing @After, renamed to closeScreensAndFreshBus, will settle, close newest first, and skip screens that a test already destroyed (WatchTest needs that). Then it clears the list and resets the bus.

Closing newest first keeps WalletTest's ordering, which matters for the pager pages its bills screens share. LiveTest moves from oldest-first to the same order, which should be harmless. Each test class drops its own list, its @After, and the imports they used. The existing tests in these classes should still pass, and later tests should no longer see callbacks from earlier screens.